The main screen in this Android app has several small state and layout bugs. The tab reporter is always told the first tab is current, even when the screen opens on another tab. Rebuilding the tab icon array in non-basic, non-pure mode throws away the drawable IDs already stored. The navigation bar listener leaks whenever the activity is not the last one in the stack, or in the global region. The login banner uses the left safe inset on both sides, which breaks layout on devices with asymmetric cutouts. It can also crash if the banner view does not exist yet. All of these should be fixed.

The page setup ends with `TabPageReporter.setCurrentTab(0)` before `refreshPages()`. Because of the hardcoded zero, analytics credits the first tab even when the activity opens or is recreated on another one. `mPosition` already holds the selected tab, so I'll pass that. I'm assuming `mPosition` is set before this setup runs, which is probably true but still needs a look at the initialisation order.

In the dark-mode/icon path, `mMainTabDrawableID = new int[5]` replaces the array with zeros and loses whatever IDs were already stored. `Arrays.copyOf(mMainTabDrawableID, 5)` keeps the existing entries and pads or truncates to five. That only works if the field is non-null at this point, which I need to confirm. I also need to confirm the `java.util.Arrays` import. `mMainTabDrawables` can still be recreated fresh, because `loadTabIcons(false)` repopulates it.

`logActivityCount` currently removes the navigation listener only inside the same condition as the MQTT disconnect: not global region and last activity. Any other MainActivity destroyed while other activities remain stays registered in `NavigationBarHelper`, so the helper keeps a destroyed activity alive and may call back into it. The MQTT disconnect legitimately depends on stack position. Listener cleanup is per instance and has no such dependency. So I'm moving the `removeListener` call out of the branch so it runs every time, and updating the Javadoc to say so.

In `updateLoginBannerLayout`, phone mode passes `getSafeInsetLeft()` as the right padding. That is a copy-paste error, so it should use `getSafeInsetRight()`, and I'll fix the doc comment to match. This method can also run before `mIntroduceLayoutView` is inflated, so I'm adding an early null return. That skips the padding and also `adaptBannerWidth`, which I think is right because it takes the same view.

Tests should check three things. First, the reporter receives the restored position. Second, tab drawable IDs survive the icon reload. Third, the listener is removed both when the activity is last and when it isn't. For the banner, a layout check with unequal left and right insets should confirm each side uses its own inset, and calling the method with no banner view should not crash.